The model classes in this package import helpers from cryptic, inconsistent packages and call equality through an opaque one-letter method, so readers cannot tell which Gson annotation or Kotlin runtime helper is in use. CableDiagnostic should use the real Gson and Kotlin names, like its sibling models, so all the models read and behave the same way.

Right now CableDiagnostic takes StringUtils from strings, SerializedName from w9, and DefaultConstructorMarker and Intrinsics from yb. Its equals compares channel, status, length and distanceToFault through Intrinsics.a. That name says nothing, and the same helpers sit under different package names across the model classes, for example a0, a3 and strings for StringUtils. I want every model on one set of names. That means com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with Intrinsics.areEqual in equals, and text.StringUtils for the string helpers. Keeping local shims with clearer names would still leave two names for each library, so I am pointing straight at the real libraries.

The equality logic itself should not change. areEqual is null-safe object equality, which is the same contract the one-letter call is used for here. The same switch has to happen in the sibling models, including CFReport, Category, BleWanStatus, ChartPoint and the Application classes. Any class that still uses the old JsonField annotation needs SerializedName with the same wire key. A test should check that equals still treats two instances with matching fields as equal, including when fields are null, and returns false as soon as one field differs. It should also check that the Gson field names do not change.